The U3 relationship-list test opens the "relationship" page by calling the router directly, so it never checks the path a user actually takes. It should go through the Me tab's 谁喜欢我 entry, check that the page opens on its who-likes-me tab, then switch to 好友 and find Bea listed.

Today u3TheRelationshipListsShowTheStore adds Bea as a friend in the store and then calls RouterHolder.getInstance().navigate("relationship", mapOf()). It only waits for the route to start with "relationship" and for Bea to appear in R.id.chatFriendContent. That skips the Me tab entirely. If the 谁喜欢我 entry were broken, or routed somewhere else, the test would still pass. The MePage profit items now get their click listener through MeMenuClick, and the MyPageJobsTest work moves toward entering pages from the home tabs, so this test should follow the same route.

I'll use app.homeTab(activity, "me") and app.tap on 谁喜欢我. Then I wait for the route and for tabLikeMe to be selected, which pins down that the entry opens on the who-likes-me tab and not on friends. I'll pass app.route() as the assertion message so a failure shows where navigation actually went. Next I tap 好友 and expect Bea in chatFriendContent. The tap assertions also catch a missing entry or tab label.